The odds container in the magic plan list item is currently a FrameLayout, and so is the play container in the magic plan detail header. Child views stack on top of each other instead of laying out in sequence. Both containers should arrange their children in a row or column so that odds and play entries display readably.

These binding classes are data-binding code that mirrors the layout XML. BallItemMagicPlanBinding declares oddsContainer as an android.widget.FrameLayout. Its constructor parameter uses the same type, and the Impl casts bindings[6] to FrameLayout. HeaderMagicPlanDetailBinding does the same for playContainer, which is bindings[17]. I want these containers to become LinearLayouts, probably so entries added at runtime line up instead of overlapping. The binding types have to follow that change, or the casts will throw a ClassCastException when the layout inflates.

The root change is in the layout XML. After that, the field type, the constructor parameter and the Impl cast need to be updated in both binding pairs so the classes stay consistent. I still need to check any caller that relies on FrameLayout-specific APIs, such as FrameLayout.LayoutParams or gravity on children, and update it. I also need to confirm each LinearLayout's orientation in the XML. A test should inflate both layouts and confirm that children added to oddsContainer and playContainer appear in sequence.